The social account adapter builds its rounded profile-image transformation and its image loader through short, unreadable calls such as `com.squareup.a.ac`, `com.d.a.b_2` with chained `.a()`/`.b()`, and a bare `.a(...)` on the Picasso builder. Nobody can tell what each call sets. The adapter should use the public, readable Picasso and rounded-image APIs, with the same border colour, border width, corner radius, non-oval shape and bitmap config. This keeps it consistent with the other account views.

Right now the adapter keeps `imageTransformation` typed as `ac` and fills it from `new com.d.a.b_2()`. The chain calls `.a(color)`, `.b(width)`, `.a(dimension)`, `.a(false)` and finally `.a()`. The Picasso instance is built with `Picasso.Builder`, `defaultBitmapConfig(ARGB_8888)`, and an unclear `.a(new AccountImageTransformation(context))`. The overloaded single-letter names are the real problem. `.a` means a colour setter, a radius setter, a boolean flag and the build call, depending only on argument type. Reading by position, the chain maps to borderColor, borderWidth, cornerRadius, oval(false) and build on `RoundedTransformationBuilder`. The field type becomes `com.squareup.picasso.Transformation`. The builder call that takes the account transformation is `requestTransformer`.

I'm keeping the mapping strictly positional and the resource values unchanged, so the rendered thumbnails look the same. I'm not touching anything else in the constructor. `AccountsListAdapter`, `SocialAccountImageView` and `VideoColabAdapter` get the same rewrite, and their `load/centerCrop/fit/noFade/transform/error/placeholder/into` chains replace the lettered ones. Uses of `imageTransformation` further down this file probably need the same renaming and still need a look. A good check is that the adapter compiles against the public Picasso artifact and that a loaded profile image still gets the border from `user_profile_image_stroke_color`.